The setup code in the public chat screen's onCreate is hard to read. Every time it touches a view (the language label, the options and leave buttons, the RecyclerView, the send button and the message input), it copies the shared binding out of the globals holder into another throwaway local, each with a different name. A reader has to check each time that it is the same object. I want onCreate to refer to the screen's views through one consistent binding reference, with no change to what the screen shows or how its buttons and input behave.

Right now onCreate fetches PublicChatGlobals.publicChatBinding again at each place it needs a view. It stores the binding in single-use locals named bindingPublicChatBinding, bPublicChatBinding, cPublicChatBinding, pPublicChatBinding, viewBinding1 and viewBinding2, and reads one field off each. This works, but the naming suggests these might be different bindings when they are all the same global. It also ties each view lookup to the globals holder rather than to the activity's own binding.

The activity already has a `viewBinding` reference in scope, which the new code relies on. My plan is to use it directly for txtLanguage, btnOptions, btnLeave, recyclerView, mBtnEnviar and mInputMensagem, and to drop the intermediate locals. This is only correct if `viewBinding` is the same inflated binding that was set as the content view and stored in PublicChatGlobals.publicChatBinding, and if it is assigned before the first of these uses. I still need to confirm both where it is declared and assigned. If it were a separate inflation, listeners would attach to views that are not on screen, and that would fail silently.

I considered replacing the locals with one local copied from the globals holder. Going straight to `viewBinding` is simpler, though. It also keeps the activity from depending on global state for its own views. I am leaving the other globals reads, such as PublicChatGlobals.adsViewModel, as they are, because they are not bindings and are outside this cleanup. I also keep the existing behaviours. A null room_language still goes to setText and shows empty text. The listener indices stay the same: DEFAULT_INDEX for options and 1 for leave. The SendButtonWatcher still gets the same send button and input. The adapter is still registered before observers fire. If the ActivityPublicChatBinding import is no longer used anywhere in the file, it can go.

A test should check that the screen wires up as before. The language label should show the room_language extra, or be empty when it is missing. Tapping options and leave should reach PublicChatClickListener with the correct index. Typing in the message input should enable or disable the send button. Messages should appear in the RecyclerView. An instrumentation check that the clicked views are the displayed ones would catch any mismatch between `viewBinding` and the global binding.